The image-loading call in CustomImageHolder.setImage uses cryptic single-letter method names such as E, c, z0, J0 and n1, plus DiskCacheStrategy.b, instead of Glide's public API. It is hard to read and fragile across Glide versions. It should use the named Glide methods and keep the same loading behaviour.

Right now setImage chains calls like Glide.E(getContext()).c(uri).z0(...).J0(true).r(DiskCacheStrategy.b).y0(100, 100).h().n1(image). It isn't clear from the code why these names look like this, but they aren't Glide's documented public surface. Working from the arguments and their order, I read them as with, load, placeholder, skipMemoryCache(true), diskCacheStrategy, override(100, 100), centerCrop and into. The ic_menu_gallery placeholder and the 100×100 size stay as they are. The other views in this effort map the same letters the same way, for example z0 to placeholder and n1 to into in HandyProfileCircle, which supports this reading.

The least certain part is the cache strategy. I'm going with DiskCacheStrategy.NONE for the constant b. That fits skipMemoryCache(true) for local content URIs, but it still needs a check. I'm choosing a faithful rename over re-tuning the request, so the only thing that changes is readability. A test, or a manual check, should confirm the placeholder shows, the image is center-cropped at 100×100, and neither cache is used.